The click handlers in the new-card flow, including the step-two handler for white cards, are hard to read. Their constructor parameters have unhelpful names like `i`, and each branch opens with locals that shadow the fields. Some of those locals are read from a fragment constant and never used again. Others just alias `NewCardsActivity.Companion`. The wanted outcome is that these listeners state their intent directly: clear parameter names, no dead or shadowing locals, and the same behaviour on every path. Storing answers, saving spinner selections and navigating forward or back should work exactly as they do now.

In `StepTwoClickListener.onClick`, each switch branch declares a local `fragment` that shadows the field of the same name. Each branch also reads `NewWhiteCardStepTwoFragment.initialIndex` into an `int i` that is never used. Case 0 additionally binds `NewCardsActivity.Companion` to a local `newCardsState`. It then sets answers two through five from the four spinners via `buildAnswerWithPrefix`, calls `saveSpinnerSelections`, and shows `NewWhiteCardStepThreeFragment`. The default branch saves the selections and shows step one. The constructor takes `(newWhiteCardStepTwoFragment, i)`, which hides what the int means.

None of these locals do anything. The shadowing `fragment` holds the same reference as the field, and the unused `i` is pure noise. My plan is to rename the constructor parameters to `fragment` and `index` and drop the dead locals. I will let the branches use the field directly and call `NewCardsActivity.Companion` at each site. I could keep a `newCardsState` alias, but the sibling branch and `BackButtonListener` already call through `Companion` directly, so dropping it keeps them uniform. One thing needs a look before I delete the `initialIndex` reads. If that static is only ever initialised, removing the reads might make it look unused, though there should be no side effect either way.

Behaviour has to stay byte-for-byte the same. The existing hazard remains: `getSelectedItem()` is dereferenced without a check, so an empty adapter still throws NullPointerException. I am keeping the comment that says so rather than changing that here. The ordering also stays: the answers are set first, then `saveSpinnerSelections`, then `showFragment`. The same cleanup applies to `TypeSaveClickListener`, `FlagToggleListener` and `BackButtonListener`. Removing their now-unused imports, such as `BlackCard`, `NewBlackCardStepTwoBinding` and `NewWhiteCardStepOneFragment`, falls out of that.

A test should click with index 0 and check that answers two to five equal the prefixed spinner texts. It should also check that step three is shown. A second test should click with any other index and check that step one is shown. Both tests should confirm that `saveSpinnerSelections` runs on both paths.